The home screen code in HomeFragment is harder to read than it needs to be, though it behaves correctly. In the storage calculation, the variable named `used` actually holds the free fraction of the drive. In the thumbnail loader, the variable named `extension` actually holds the whole lowercased path. The same function has a redundant cast, two lines are mis-indented, and the backup button creates a throwaway local for its intent. I want this cleaned up so the next person reading the code isn't misled, with no change in behaviour.

The storage block computes `free` from `getFreeSpace()` and divides it by `getTotalSpace()`, then stores the result in `used`. The progress value is `(1 - used) * 100`, which gives the used percentage. So the arithmetic is right, but the name says the opposite of what the value holds. Anyone reading it would think the subtraction inverts it wrongly and might "fix" a working calculation. I'll rename it to `freeFraction` and leave the math exactly as it is. The progress bar and the `home_drive_storage` string keep getting the same integer.

In `loadAssetToImageView`, `path` is swapped for `thumbnailUrl` when the asset is a `PKC_USBAsset`. The explicit `(asset as PKC_USBAsset)` cast is redundant because the `is` check already smart-casts the function parameter, so I'll drop it. The lowercased full path is called `extension`, yet it is only checked with `endsWith(".bmp")`. `lowercasePath` describes it honestly. I considered extracting the real extension with `substringAfterLast`, but that would add edge cases for paths with no dot and null URLs. The current null-safe `endsWith` comparison against `true` already handles a null path by falling through to Glide. So a rename keeps the null behaviour identical.

The rest is cosmetic. I'll fix the over-indented calls for `imagePreviewTwo` and `imagePreviewThree`, and inline the `Intent` for `BackupSearcherActivity` into `startActivity`. None of this touches public names, so nothing else should need updating. A useful test would pin the progress value for a known free/total pair, for example free 25 of 100 giving 75. It could also confirm that a USB asset with a `.BMP` thumbnail still goes down the video-thumbnail branch.